When the app adds an OkHttp interceptor through AdsManager, the ad config fetch ignores it. The interceptor is silently dropped, and the config request goes out on a plain client. Interceptors added by the app should apply to that request so it can be logged or inspected like the rest of the app's traffic.

Today AdsManager.addInterceptor forwards to initConfig.addInterceptor. In BaseAdProvider that method is empty, and its comment claims nothing in the app hands one in. ApiClient then builds a bare new OkHttpClient() for the config request. So anything passed in is discarded. I'll have BaseAdProvider keep the interceptors in a list. InitConfig also needs a way to read them back, and AdsManager needs a static accessor that returns an empty list when initConfig is null, so ApiClient doesn't crash before init. ApiClient then builds its client from an OkHttpClient.Builder with each interceptor added in order. I'm keeping the list on the provider rather than a static in ApiClient because the interceptor already flows into InitConfig. The list is a plain ArrayList, so adding an interceptor while a fetch is iterating the list probably needs a look.

A test should register an interceptor, trigger requestAdConfig, and assert that it saw the config URL with the version and pkg query parameters. Other InitConfig implementers, if any, will need the new method too.